The kiosk's checkout polling function takes parameters with vague names: `state`, `controller` and `list`. From its signature alone you cannot tell that these are the device configuration state, the local printer, and the cart being checked out. The same unclear naming appears in nearby platform code. The parameters should be renamed for what they hold, so the success path reads plainly: mark the controlled test complete, print the pickup ticket, clear the cart. Behaviour must not change, including when the saved checkout keys are removed.

Today `kioskPoll` takes `state: DeviceConfigurationState`, `controller: LocalPrinterController` and `list: SnapshotStateList<CartLine>`. In the "SUCCEEDED" branch it calls `state.completedControlledTest()`, then `controller.confirmedPayment(PickupTicket(...))`, then `list.clear()`. Read without the types, those names hide which object is the printer and which is the cart. That matters here because this branch also clears the phone number and removes the checkoutId, requestKey and pendingCart preferences.

I am renaming them to `deviceState`, `localPrinter` and `cart`. I am keeping the parameter order and types exactly as they are. Reordering parameters or wrapping them in a holder object would touch every call site and mean reviewing real behaviour, which is more than this cleanup needs. Callers that pass arguments by position are unaffected. Any caller that passes these three by name will stop compiling, so I still need to search for named-argument calls to `kioskPoll` and update them. The other eleven parameters already describe themselves and stay as they are.

This is part of a wider naming pass. For example, `p` becomes `pairing` in the pairing helpers, `c` becomes `config` in the operator binding checks, and `appearance`/`value` become `prepared`/`appearance` in the media sync. No logic is meant to change anywhere. Existing tests of the polling success path should keep passing untouched. They should still show that the cart is cleared, the pickup ticket reaches the printer, and the saved checkout keys are removed only on success.